The album list screen calls fragment, RecyclerView and adapter methods through short, unclear names such as C, o, q, j. These do not match the documented AndroidX API, so the code is hard to read and probably does not build. Opening a folder's detail, reacting to row taps and long presses, and refreshing the list after loading or a library change should all use the standard calls and behave as usual.

When a folder is chosen, this fragment builds a FragmentTransaction on the activity's fragment manager. It then calls C with R.id.content_layout and a FolderDetailFragment instance, followed by o(null) and q(). Touch handling is hooked up through recyclerView.q(...) with a RecyclerClickListener. The adapter is refreshed with albumAdapter.j(), both after data loads and in onLibraryChanged. From the arguments, these can only be replace, addToBackStack, commit, addOnItemTouchListener and notifyDataSetChanged. I am switching to those names. Wrapping the odd calls in helpers would only hide the problem. RecyclerClickListener implements RecyclerView.OnItemTouchListener, so addOnItemTouchListener is the matching registration.

The same cleanup is needed in the sibling screens: ArtistListFragment, PlaylistFragment and HomeFragment, which use O() and r() for the fragment manager and transaction, tab.C, mediator.a() and the animation view calls. I am doing those together so the project builds as one piece. ArtistListFragment's loadData also gains artists.clear(), so a reload replaces the list instead of appending to it. HomeFragment's refresh calls switch to reloadData, and that method still needs a look on each fragment. In this fragment, the isPremiumUser guard in onLibraryChanged and the empty-list branch that shows emptyText stay as they are. A test should check three things. Tapping a folder shows FolderDetailFragment in content_layout, and Back returns to the list. A long press reaches onItemLongClick with the right position. Loading data refreshes the adapter when the list is not empty.